Logging out resets the saved step and achievement values, but some are written with the wrong type. The distance and finish-time values probably get read back as another type later and fail. Logout should reset each value in the type the app reads.

On logout, LogOutFragment clears the daily counters and the achievement bookkeeping through SpUtils. Several of these writes probably do not match how the values are read. KEY_DAY_DISTANCE goes in as a double 0.00, and the three *_FINISH_TIME keys go in as ints. If the rest of the app reads distance as a formatted string and the finish times as longs (they look like timestamps), a shared-preferences store holding the wrong type would throw a class-cast error on the next read. That would surface after logging out and back in. I still need to confirm the readers, but this fits the symptom. The fix is to write the same types the readers expect: the string "0.00" and 0L.

I am not changing the readers to tolerate other types. The write side is the only place where these keys get the wrong type, so matching it there is the smaller fix. The step, count and consumption keys stay as ints.

A test should log out, then read each reset key through its normal getter. It should check that no type error occurs and that each key returns its zero value.